The merchant list adapter no longer builds. Its view holders, and the tutorial service it depends on, have been moved into different packages. Some holders have been renamed, and some bind entry points now have clearer names so they no longer collide when one holder class serves several callers. The adapter still imports and calls them through the old locations and names, so the merchant home list cannot compile. The adapter needs to point at the holders where they now live and call the right bind entry points. Every component type should render exactly as it does today.

The adapter maps each `MerchantComponentType` ordinal to a view holder. In the bind path it casts the holder and calls `bind` with the item value, the tutorial service, or the item's action. Thirteen of its imports point at packages that no longer match where the classes live. The tutorial types sit under `tutorial`. The action and analytics holders sit under `customer.feed.adapters.actions`. The merchant cards sit under an umbrella of `merchant.cards.*` subpackages. The service item holder sits under `merchant.cards.service`. Other files in the same reorganization, including the dependency-injection component and a presenter-side class, already expect `TutorialService` under `onboarding2`. So this file is one of the places still holding the old layout.

The cause is a structural move, not a behaviour change. Catalog, contact, enquiry, filter and dashboard card holders now live next to the features they belong to. The action holders live in a dedicated `viewholders` package, and the simple banner holder lives with the single-image feed code. `MerchantItemViewHolder` is an interesting case. This adapter imported it from `merchant.cards.service`, while the option bottom sheet imported one from `merchant.list.adapter`. Both now resolve to `merchant.actions`. Probably the two callers now share one class, which would explain why `bind` is split by intent. The bottom sheet calls `bindItem` with options, a selection flow and a position. This adapter needs `bindUserAction` with the component's action. Likewise, the tutorial preview holder's entry point becomes `bindTutorial`, which takes the service. I'll update those two call sites and leave the other `bind` calls alone, since their holders kept that name.

The sticker card holder is now `StickerSendViewHolder`. I could rename every reference in this adapter, but the `when` branches and the view-holder creation code read naturally with the card name. An import alias keeps the adapter's vocabulary stable and limits the edit to one line. If the class later diverges in meaning, the alias is easy to drop. It does make a grep for `StickerSendViewHolder` miss the usages here, and I accept that.

There are edge cases to watch. Nothing about the ordinal dispatch or the casts should change. If a moved holder's constructor signature also changed, the creation side of this adapter would break too, so I still need to check `onCreateViewHolder`, which I'm not editing here. Imports that stay put are unaffected: `HorizontalListHolder`, `PremiumActionListViewHolder`, `MerchantFilterHelperWrapper`, the store action holders and `PremiumBannerViewHolder`. I should confirm that `PremiumActionListViewHolder` really still lives in `adapters.actions` now that its siblings have moved.

Other parts of the project have to agree. The injection component already swaps `MenuOption` for `OrderStatusBottomSheet` and uses the new `TutorialService` path. Any remaining importers of the old packages, such as tests, layouts referencing holders by name, or other adapters, probably need the same treatment. A full build will surface them.

For tests, the most valuable check is that each component type still reaches the right holder and method after the move. For `TUTORIAL_PREVIEW`, that means the holder receives the tutorial service. For `SERVICE`, it means the item's action arrives through the renamed entry point. For the sticker type, it means the aliased holder is still the one created and bound. A simple adapter test that inflates one item per type and asserts the holder class would pin this down. The project compiling cleanly is the baseline.